In the template list, recycled rows sometimes show another template's thumbnail when the current template has none. Also, if deleting a template folder fails, the row vanishes while the folder may remain on disk. Rows should show the right image and reflect what is actually on disk.

In TemplateRecyclerViewAdapter the bind code loads a thumbnail with Picasso only when there is one to load. When there is none it does nothing, so a recycled holder keeps whatever holder.imageView last displayed. An earlier Picasso request may also still be running and land later. In the none branch I want to cancel any pending request on that view and clear its drawable. Setting a placeholder resource would be another option, but clearing matches the current look for rows without a thumbnail. The theme adapter has the same gap and needs the same fix.

In the delete confirmation, an IOException from deleteFolder is only printed, and execution falls through to removing the entry. I return early in the catch so the entry stays on the list, and I update the comment to match. A test should bind a row with a thumbnail, rebind it to an entry without one, and check that the image is null. It should also make deleteFolder throw and check that the list size is unchanged.